The generated page classes are cluttered with casts that do nothing. In the page constructors, each write into subNode is wrapped in a cast to Section[], and other pages cast formRoot to Form or cast formRoot.attr and formRoot.node to their own array types. This noise hides the real contents: which attribute or field sits in which slot. The code should read plainly and keep exactly the same behaviour.

This page constructor creates a six-element Section array, assigns it to subNode, and fills the slots with six Attr instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, with ids 822 to 827. Every assignment is written as ((Section[])subNode)[n]. The constructor assigns new Section[6] to subNode with no cast, and sibling pages already index subNode[i++] directly. So subNode is probably already declared as Section[], and the cast is an identity cast. I'll drop it and index subNode directly.

I don't change the array size, the slot order, the ids or the constructor arguments. The comment says slots 0 and 1 must stay Attr for buildRef's casts, and they still do. The same cleanup applies across the sibling pages: in the sid6 and sid4 constructors, and in the BMS1470 pages where (Form)formRoot and the array casts in buildRef go away. That last part relies on formRoot, attr and node already having those static types, which I should confirm. A compile is the main check. A test should confirm that subNode still holds Attr in slots 0 and 1, and that each slot keeps its id.